The plugin version string repeats the SDK version "1.2.2" as a literal, so bumping the SDK version means editing two places, and they can drift apart. The plugin version should always carry whatever the SDK version constant holds. The login-notify logging can also be simplified.

Right now PLUGIN_VERSION is built from "2.0.3", an underscore, and a hard-coded "1.2.2". The same value also lives in SDK_VERSION, so they only stay in sync if someone remembers both. I want PLUGIN_VERSION to use SDK_VERSION directly. The snag is that SDK_VERSION is declared after PLUGIN_VERSION, and using the simple name in an earlier static initializer is an illegal forward reference in Java. I could move the declarations, but qualifying it as TXYSDKWrapper.SDK_VERSION compiles and keeps the field order. Both fields are static final Strings with constant initializers, so they are compile-time constants. That means the qualified reference picks up the real value, not null, and the result stays "2.0.3_1.2.2", which a test should pin down.

While I'm in the file, OnLoginNotify wraps ret.flag in Integer.toString inside a string concatenation. If flag is an int, as that call suggests, concatenation already converts it, so I'll drop the wrapper. The logged text stays the same.